The chunk transaction buffer calls methods under unclear names like m_7697_ and m_7654_ instead of the named API used elsewhere. It should use the readable equivalents, behave exactly as before, and stay consistent with the other classes being cleaned up the same way.

Right now schedule keys PENDING_ACTIONS by chunk.m_7697_(), adding each Runnable to a CopyOnWriteArrayList made on demand. flush removes that list by the same key and, if there is one, hands it to level.m_7654_().execute so all actions run in one batch on the server executor. These names are unclear and don't match the names the sibling mixins are moving to. m_7697_ is used where ChunkPos.asLong and .x/.z access are, so it is the chunk position: getPos(). m_7654_ is called on a ServerLevel and its result has execute and tell, so it is getServer(). I'm doing a straight rename, not re-keying the map by a packed long. The key stays the ChunkPos object, so equality and the remove-then-run logic don't change.

Other classes change in the same way, and AsyncExecutor's import moves to a util package. A test should check that scheduling two actions for one chunk and flushing runs both on the server, and that a second flush does nothing because the entry was removed.